In the save-script dialog, the ID chosen for a saved script sits in a local variable named `local`. The name says nothing about what it holds, so the save code is hard to follow. It should be renamed to show it is the script's ID, with no change in behavior.

In the `tvSave` click handler, after the title dialog, the code picks an identifier. If `viewModel.id.value` is 0L, meaning a new script, it uses `System.currentTimeMillis()`. Otherwise it reuses the existing id. That value goes into `ScriptBean` twice: once as the id argument and once as a string (`"" + local`) in what is probably a time or key field. Calling it `local` is misleading, since it reads like "local storage" or a flag and not an identifier. I'll rename it `scriptId` so both uses in the `ScriptBean` constructor read clearly.

This is a pure rename inside one lambda. The value, the zero check and the argument order stay exactly as they are. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that saving a new script and re-saving an existing one still produce the same id values as before.